The Bluetooth connect-screen test for a zero scan period waits up to 50 s for "未搜索到" by polling. That is loose. It does not show that the give-up happens at the 40 s check, or that the text only changes once the main thread runs. The test should pin both down.

Right now the test types "0" into scan_period_id, clicks bt_search_id, and checks that the status reads "正在搜索". It then calls Launcher.waitFor with a 50000 ms limit until the status equals "未搜索到". That passes whenever the text flips at any point within the limit. It cannot tell a give-up at the 40 s check from one at 20 s or elsewhere. It also hides how the text reaches the view: the screen's timer decides off the main thread and probably posts the text update to it.

Instead I sleep 42 s, past the 40 s check, and assert the status still reads "正在搜索". The main looper has not run yet, so this shows the update is queued, not applied directly. Then Launcher.idle() drains the main thread, and the status must read "未搜索到", with row still empty. I need to make sure the 2 s margin past 40 s is enough for the timer's check to have posted its update.